On the financial statement screen, opening a section such as the salaries shows its entries in a horizontal strip, one entry at a time, with an arrow to move on. Tapping the arrow should bring the next entry fully into view, but today it does not reliably do so. In Arabic the strip runs right to left, so the "next" arrow sits on the left edge. A tap on that left-edge arrow should move from the first entry to the second and let the strip settle there.

The existing test in this class opens the financial statement and checks the totals and the section titles. Nothing exercises the entries strip inside a section. So I want a test that opens the salaries section by clicking its main_entry_tv, finds its entry_rv, and checks navigation. The layout manager is a LinearLayoutManager, so findFirstCompletelyVisibleItemPosition gives a clean, observable answer: 0 before the tap and 1 after.

I drive the tap as a real down/up touch pair at the vertical middle, 10dp in from the left edge, instead of calling performClick on some arrow view. That ties the test to what the user sees and where they touch, not to how the arrow is built, so the test stays valid whether the fix ends up in the item layout or in the strip's touch handling. The left edge is deliberate. In Arabic the strip is right to left, so the next entry lies to the left. I assert canScrollHorizontally(-1) first, so the test fails loudly if the direction assumption is wrong and not just on a timeout.

Timing is the delicate part. After the section expands, the inner RecyclerView has no height until layout runs, so I wait until it has a height and no pending layout before reading positions. After the tap, the move is probably animated, so I wait until position 1 is completely visible and the scroll state is back to idle. Without that wait, a half-finished scroll would either pass too early or read a stale position. The fix itself, making the arrow tap advance exactly one entry in right-to-left, still needs a look in the adapter and the entry layout.